Several names in the app are misspelled or misleading. The zoomable image view is spelled "Martix", and the bitmap callback interface in GetBitmap is called CallbackDataPort. The same goes for a few local names elsewhere. This makes the code harder to read and search. The names should be corrected to say what they mean, with behaviour left exactly as it is.

Right now imageActivity imports and casts to MartixImageView, the single-finger drag and two-finger zoom view. It passes a GetBitmap.CallbackDataPort to GetHttpBitMap to receive the loaded Bitmap. "Martix" is a typo for Matrix. "DataPort" says nothing about an interface whose only method is bitmaps(Bitmap). I'm renaming the class to MatrixImageView, which also moves its file, and renaming the interface to CallbackBitmap. In this activity that means the import, the field type, the findViewById cast and the anonymous callback type. The bitmaps override and the progress dialog handling stay as they are.

Other code needs to follow the rename. The activity_image layout probably names the view by its fully qualified class name, so it needs a look. If it still says MartixImageView, inflation fails at runtime and the compiler won't catch it. Any other users of CallbackDataPort must change too. In the same pass I'm fixing spelling in MainActivity and VersionUpdate. A test should confirm that the image screen still inflates and that a loaded bitmap still reaches the callback.